Error codes are spread over unclear enum names: `ErrorInfo2` at report sites, and `ApiLevel` in the stream format exception. Error IDs should come from a single, clearly named type, so that callers, reporters and exception handlers all branch on the same codes without guessing which enum applies.

Right now `setupDvrStream` reports a missing `config.dvrStream` with `reportError(ErrorInfo2.LS, "Failed to get DVR stream")`, then falls back to `PlaybackMode.Loading` and returns. The config fetch path and `AdTrackingReporter.reportError` also take `ErrorInfo2`, but `StreamFormatInfoException` carries its `errorId` as `ApiLevel`. Code that reads an error id can therefore meet two types for one idea. I am moving everything onto `ErrorId` in the player model package instead of keeping aliases or converters, because keeping the old names would leave the split in place.

Here the change is small. I import `ErrorId` and use `ErrorId.LS`, and the message text, the fallback to Loading and the early return stay exactly as they are. The catch is completeness. Every `reportError` signature and call site has to move together, including `ConfigFetchCoroutine` and the reporter, or the build breaks. Other users of `ErrorInfo2` and `ApiLevel` probably exist and still need a look. A test should check that a null DVR stream reports `LS` with the same message and switches to Loading.